The order-management code in this fragment is hard to read because several names hide their meaning. The dialog listener callbacks take a parameter spelled "inof". In the WeChat payment path, the single letter "v" names two different things: the order total converted to cents before it is sent to the server, and the price string that is stored as "realPrice" before the payment request goes out. I'd like these names to say what they hold, with no change to behaviour, so the payment code is easier to follow. The order activity has the same payment code and should be kept consistent with it.

In this fragment, `updatatowechat` parses `total_fee` as a double, multiplies it by 100, rounds it, casts it to an int stored in `v`, and sends it as the `total_fee` body parameter to the toWeChat endpoint. `weChatPay` then takes `info`, a `v` string and `orderNo`. It builds a `PayReq` and saves three shared preferences: "data" gets `orderNo`, "realPrice" gets `v`, and "IfIsOrder" gets "true". A local and a parameter both called `v` mean different things in neighbouring methods, one a cent amount and one the price kept under "realPrice". That makes the money flow easy to misread. The cancel-order and view-logistics dialogs also carry the misspelt parameter `inof` in `onCommit` and `onCancel`.

This is a rename only. I'll call the int `totalFeeCents`, because the multiply-by-100 shows it holds cents. I'll rename the `weChatPay` parameter to `realPrice` to match the preference key it is written under. I'll correct `inof` to `info` in the four dialog overrides. Neither dialog callback uses that parameter. `weChatPay` already has a parameter named `info`, but the dialog overrides are separate anonymous-class methods, so nothing collides. Parameter names don't affect overriding in Java, so the `DialogUtils.onDialogClickListener` interface needs no change, though it would be tidy to check its own spelling. I'm not touching the arithmetic, the URL, the parameter keys or the preference keys.

The order activity has almost the same `updatatowechat` and `weChatPay`, so I'll apply the same renames there to keep the two in step. It also names a `TextView` `iv_back`, even though the "iv" prefix suggests an ImageView. Renaming it to `tv_back` means updating its assignment, its visibility call and its listener registration together. Merging the two copies of the payment code would be a bigger refactor than this cleanup calls for.

Behaviour should stay the same. A test can check that a `total_fee` of "12.34" still sends "1234", and that rounding holds for a value like "0.015". It should also confirm that after `weChatPay` runs, "realPrice" holds exactly the string passed in, and "data" holds the order number.